The repository provider's getters are named after the wrong types. getMessageRepository returns a SessionRepository, getPushRepository returns UserSettings, and getChatRepository returns a SyncRepository. The interface's own doc comment tells readers to pick a getter by its return type and ignore the name. This misleads everyone who works in BuddyRepository and the other repositories, and it invites wrong calls. I want each getter named after the type it returns, with every caller updated so that behaviour stays exactly the same. The fix should also cover the buddy repository's use of settings, sync and session lookups.

In BuddyRepository today, every dependency on a sibling goes through a provider getter whose name is misleading. initCache builds the InviterStore from getPushRepository(), which returns a UserSettings. loadCachedStats and cacheFollowStats read and write the FOLLOW_COUNT json through that same getter. The sync path calls getChatRepository().syncType(SyncType.BUDDY), and that getter returns a SyncRepository. User lookups call getMessageRepository(), which returns the SessionRepository. Those lookups include getItems, getItemsWithFallback, getItemWithFallback and the requestSessionPage calls for followings (type 0) and followers (type 1). The RepositoryProvider doc comment admits that the names do not match the types. So the names give no help, and a reader has to check each return type.

The cause sits entirely in the interface. Its method names have drifted away from the types they return. BuddyRepository itself is reached through getSettingsRepository(), and SettingsRepository through getViewRepository(). Two names are especially confusing. getSyncRepository() currently returns a QrCodeRepository, while the real SyncRepository is behind getChatRepository(). getSettingsRepository() currently returns BuddyRepository. A plain rename in one place would therefore clash with names that already exist.

I will rename every getter after its return type. SessionRepository becomes getSessionRepository, UserSettings becomes getUserSettings, and SyncRepository becomes getSyncRepository. BuddyRepository becomes getBuddyRepository, and the QrCodeRepository getter becomes getQrCodeRepository. The core.contact ContactRepository getter, which the implementation backs with a ContactSearchRepository, becomes getContactSearchRepository. That keeps it distinct from the other ContactRepository getter, which becomes getContactRepository. I considered two alternatives. Adding correctly named aliases beside the old methods would leave the confusing names in place. Changing the return types to fit the old names would be a much larger and riskier shift in behaviour. Renaming keeps every getter returning the same field. In SessionManager, getSessionRepository still returns userInfoStore, getUserSettings still returns prefStore, and so on. Only the names change. The doc comment then changes to say that each getter is named after its type.

The main danger is the reuse of names. Any caller that now calls getSyncRepository() or getSettingsRepository() expects a QrCodeRepository or a BuddyRepository. After the rename, those calls will either fail to compile or quietly bind to a different type if the methods it uses happen to match. I need to find and update every such caller before the old names take on new meanings. In SettingsRepository, getSettingsRepository().dropFollow becomes getBuddyRepository().dropFollow. The compiler should catch most cases because the types differ, but I should still search for each old name. The arguments stay untouched. The tri-state third argument to getItemsWithFallback and getItemWithFallback stays as false or null depending on extraFollow. The 0 and 1 in requestSessionPage stay paired with mergeFollowing and mergeFollowers.

Beyond BuddyRepository, the interface, SessionManager and SettingsRepository all change. Other repositories, presenters and view models that call the provider probably need the same renames. I still need to check them, and any test fakes or mocks that implement RepositoryProvider as well.

Tests should confirm that behaviour has not moved. BuddyRepository should still read and write FOLLOW_COUNT through the same UserSettings instance. Syncing with non-empty syncAccids should still trigger a BUDDY sync on the SyncRepository. Following and follower pages should still request types 0 and 1 from the SessionRepository. A provider-level test could assert that each getter returns the same backing instance it returned before.